The tile provider classes are cluttered. Locals are declared as null, then assigned, then copied into a return. Some names are hard to read, such as a Context field named after a GUI thread. Tidy this code so it is easier to read and maintain, with no change in behaviour.

In getTileUrl, the code declares a URL tileUrl as null and follows it with a stray whitespace-only line. It formats finalEndPoint with Locale.UK from ConstantsSupport.BT_HOTSPOTS_GETCACHEDTILE and the z, x, y values plus BT_MOBILEXPRESS_LABEL. It then assigns CreateUrl's result to tileUrl and returns it. The null initialisation does nothing, and so does the temporary. Returning CreateUrl(finalEndPoint) directly says the same thing more plainly. A null from CreateUrl still passes straight through, so "no tile" keeps working as before, and the synchronized modifier and the format call stay as they are.

The third-party provider has the same pattern, and so does the bitmap local in TileProviderSupport. I'm cleaning those up in the same pass, and renaming m_GUThead and ImageII there to names that say what they hold. There is no logic change, so I don't need a new test. At most, a check that a given z/x/y still produces the same URL string would lock in the format order.